The bind-result handling on the baby-choose screen no longer matches the device bind states the view model reports. It still expects the old state names, and when a bind succeeds it refreshes only this screen's own view model. The bind result should again drive the right dialog for each outcome: bound now, already bound to this baby, bound to another baby, and the two device-fault cases. After a successful bind or a change of current baby, the shared baby list should reload so that other screens see the change. The existing rules for when the current baby is switched and when a refresh happens should stay the same.

The callback hides the loading HUD first and then switches on the bind state. On SUCCESS it sets the current baby if that differs from the adapter's selected baby, and it always calls act.viewModel.refresh(). It then shows a network-setup or category dialog, depending on aiCardQRCode.needBindAndWifi(). On DUPLICATE it switches and refreshes only when the current baby actually changes. OTHERS_BOUND leaves the current baby alone and shows an "添加失败" dialog. NO_REPLY and SERVER_ERROR both show "设备异常，请联系售后". The activity's deviceLiveData observer now feeds this callback directly, casting the value to BabyBindState?, in place of connectDeviceToNetwork. So the branches have to use the state names the view model now emits: BindedSuccess, BindedSelf, BindedOther, DeviceIllegality and DeviceDisabled. The old constants will probably no longer resolve.

The mapping is by meaning, not by position. Success maps to BindedSuccess. The duplicate case maps to BindedSelf, meaning the device is already bound to this user's baby. Bound to another baby maps to BindedOther. The two fault states become DeviceIllegality and DeviceDisabled. Both keep the same after-sales message, so the comment pairing them should now describe an illegal or disabled device rather than no reply or a server error.

For the refresh, I switch from act.viewModel.refresh() to act.appViewModel.loadBabyList(). That reloads the baby list in the app-level model instead of only this activity's BabyViewModel, so other screens that read the list pick up the new binding and current baby. I keep the asymmetry: BindedSuccess always reloads, while BindedSelf reloads only inside the current-baby-changed branch. I still need to confirm that appViewModel is reachable from STBabyChooseAct and that loadBabyList exists there. I also need to check that nothing else still calls the old refresh path or uses the old enum names. The dialog texts and the needBindAndWifi branching stay as they are.

Null and unknown states matter. A null state still hides the loading HUD and matches no branch. The selectedBaby!! and aiCardQRCode!! assertions are unchanged, so they still assume a selection and a QR code exist. A test should emit each of the five states and check which dialog appears. It should confirm that setCurrentBaby runs only when the current baby is null or has a different id. It should confirm that loadBabyList runs on every BindedSuccess, but on BindedSelf only when the current baby changes, and never on BindedOther or the two fault states.